The fragment-hosting player screen extends a base class with an unclear single-letter name and calls its fragment manager and transaction through unclear methods. It should build on the standard support-library FragmentActivity API, so the code reads clearly and fits the other player screens.

Right now FragmentActivity extends the class imported as android.support.v4.b.v. It reaches the fragment manager through f(). After recreation it looks up the existing PlayerFragment with a(IdRes.vhuya_fragment_container). Otherwise it adds the fragment through the chained calls a(), a(container, fragment) and a(). Nobody can tell what those names mean. BasePlayerActivity is moving to android.support.v4.app.FragmentActivity in the same change, so this screen should follow it.

The catch is the name clash: this class is itself called FragmentActivity. Importing the support class would clash with it and fail to compile, so I drop the import and write the fully qualified name in the extends clause. I won't rename our class, because tests refer to com.duowan.vhuya.FragmentActivity. The calls become getSupportFragmentManager(), findFragmentById, beginTransaction, add and commit. What it does stays the same: reuse the fragment on recreation, and only add a fragment when no savedInstanceState exists. A test should check that exactly one PlayerFragment sits in the container after the activity is recreated.